The mixed video adapter, which shows hot and personal video items in one list, refers to its adapter base class, view holder, image loader and their methods through short, unclear names such as c_2, e_2, d_2, A, b0, d1, v1, k and H. That makes the file hard to read and review, and it does not match the list adapter and image library APIs the rest of the app is moving to. The adapter should use those libraries' real names while behaving exactly as it does now: same layout, load-more and preload settings, thumbnail binding and per-item getters and setters.

Right now MixedVideoAdapter<T> extends c_2<T, e_2>. Its constructor passes R.layout.item_tik_tok and the list to super, then calls d1(true) and v1(2). The bind method A(e_2 helper, T item) checks whether the item is a HotVideoListItemBean or a PersonalVideoListItemBean and, for either one, runs d_2.D(H).v(video.getPic()).v1(...) into the ImageView it gets from helper.k(R.id.thumb). Any other item type leaves the view untouched. Every getter and setter (getVideoId, getIsFav, getPic, getScheme, getSrc, getUid, setFireValue, setIsFav, setSrc) fetches its item with b0(index) and branches on those types, though getIsFav and getScheme check only HotVideoListItemBean.

The problem is readability and consistency, not behaviour. None of these names says what it does. The neighbouring code is moving to the named APIs at the same time: LiveFragment and DynamicFragment switch to com.youth.banner's OnBannerListener, Glide, and com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder, and HotVideoAdapter moves from c_2/e_2 to BaseQuickAdapter/BaseViewHolder with setEnableLoadMore, setPreLoadNumber, convert, mContext and getView. So I map each call to its meaning. The base becomes BaseQuickAdapter<T, BaseViewHolder>. d1(true) becomes setEnableLoadMore(true), and v1(2) becomes setPreLoadNumber(2). A becomes the convert override, helper.k becomes helper.getView, H becomes mContext, and the image chain becomes Glide.with(mContext).load(pic).into(view). b0(index) becomes getItem(index).

HotVideoAdapter suggests another approach: send the thumbnail through ImageLoader.loadImage with a key from ImageLoader.buildImageKey. I don't take it. It would add a caching key this adapter never had, and it would change how thumbnails load. The aim here is the same behaviour under clear names, so the direct Glide call stays, matching what the replaced chain did. The preload count of 2 also stays, even though HotVideoAdapter uses 6, because that value belongs to this adapter.

A few edge cases deserve care. The class comment promises that an item of neither type binds no image and that every getter returns null for it. Keeping the instanceof chains unchanged preserves both. If getItem returns null for an out-of-range index, which it probably does in this adapter library, instanceof is false and the getters still return null instead of throwing. That should be confirmed against the library version in use. mContext must already be set by the time convert runs. That is probably true because the base class fills it when it creates view holders, but it needs a check. convert stays public, which is a legal widening if the base declares it protected. setSrc still only mutates the item and does not refresh the row, as its comment says.

Other places have to change along with this. Any caller that used the short method names on this adapter needs a look, for example code that calls b0 or relies on load-more hooks under short names. The build has to resolve the Glide and chad adapter packages. The sibling fragments and adapters are already being converted in the same sweep, and the files not covered here probably need the same treatment.

A test should pin down the following. Binding a HotVideoListItemBean and a PersonalVideoListItemBean each loads getPic() into R.id.thumb. Binding any other type touches nothing. Load-more is enabled with a preload number of 2. In a mixed list, getVideoId, getPic, getSrc and getUid return the right values for both types, while getIsFav and getScheme return null for personal items. setFireValue, setIsFav and setSrc change the item in place and do not notify the adapter.